Several UI classes use generic parameter and local names such as `string`, `strings` and `strings0`, which say nothing about what the values are. This makes the code hard to read and maintain. The names should describe their role, with no change in behaviour.

In ImageViewControl, the branch that handles a String image stores it in a local named `string`. It sends anything starting with "http" (so "https" too) to setImageURL and everything else to setImageResource. Both helpers also take a parameter called `string`. The name hides what each value is. setImageURL turns it into a URL, and a MalformedURLException is only logged. setImageResource does not load a resource at all: it puts the text on the label and clears the icon. So I'll name the local `text`, the setImageURL parameter `url`, and the setImageResource parameter `resource`. I'll keep `resource` because it matches the method name, even though the comment there already says the value is only used as label text.

This is a pure rename. The control flow, the "http" prefix check, the logging on a malformed URL and the label handling all stay as they are. The same cleanup applies elsewhere: getLafKey's parameter becomes `key`, IconSelector.getIcon's parameters become `iconSize` and `resources`, and selectVisibleColumns takes `availableColumns` and `selectedColumns`. Only parameter names change, not signatures, so overriders and callers still compile. No new test is needed, but existing tests should still pass.